The self-review coaching queries and the coaching-session cursor mappers no longer build against the current database object. They read column adapters through lower-camel-case accessors such as `entityStaticAdapter` and `reviewerLearnerRelationshipAdapter`, which the database apparently no longer exposes under those names. Every query and mapper that decodes or binds these columns should build again and use the adapters the database provides now. Column decoding and argument binding must behave exactly as before, so stored values stay compatible and results are unchanged. Until this is fixed, coaching session lists and reviewer queries cannot compile.

`SelfReviewCoachingQueriesImpl` maps cursor rows in several places. The first mapper decodes a single `typeAdapter` column at index 2. The three large mappers decode text columns through adapters hung off `database`: `entityStaticAdapter` for coaching session type, type and reviewer settings; `reviewerLearnerRelationshipAdapter` for entity state; `reviewerSessionSummaryAdapter` for reviewer state; and `reviewerFormSubmissionMetaAdapter` for form action. The query builders also encode each entry of `type` or `entityTypes` with `database.entityStaticAdapter.typeAdapter` before binding it at `index + 2`.

The properties these calls reach for seem to be exposed on the database now under PascalCase names matching the table, such as `EntityStaticAdapter` and `ReviewerLearnerRelationshipAdapter`. The lowercase accessors probably no longer resolve, so every reference fails to compile. This is not a runtime fault. Each adapter object and its inner column adapter stay the same, and only the path used to reach them differs. I still need to confirm the exact declaration on the database type, so that I match its casing and not a guess.

I could leave the call sites alone and add lowercase forwarding properties on the database. But the database type is the single owner of adapter naming, and an alias layer would drift the next time it changes. It would also leave two names for one object. Updating the call sites to the names the database actually declares is the smaller and more honest fix. Because the inner property names (`typeAdapter`, `entityStateAdapter`, `formActionAdapter` and so on) are unchanged, only the outer accessor segment moves. That keeps this change mechanical and limited to that segment.

The edge cases are the ones already encoded in the mappers, and they must survive untouched. Nullable text columns are decoded only inside `?.let`, so NULL stays null and no adapter sees a null string. The type column is non-null and decoded with `!!`. Boolean columns are compared with `1L`. Column indices, and the `.toInt()` conversions on integer columns, stay exactly as they are. In the binders, the offsets `type.size + 2`, `type.size + 3` and `entityTypes.size + 2` depend on each type being encoded to one string per slot. Swapping the accessor must not disturb that count or order.

The same rename has to reach every other consumer of these adapters. `CoachingSessionsCursorMapper`, `UpcomingCoachingSessionsMapper` and `PendingMissionSessionCursorMapper` all go through `queries.database` and touch the same adapters. They also use `entityVersionDataAdapter` for completion criteria and `entitySessionSummaryAdapter` for session state, which need the corresponding PascalCase names. Beyond these, I should search the module for any remaining lowercase `...Adapter` access on the database object, since further files probably share the pattern. The build is the fastest way to confirm none are left.

A compiling build is the main proof. A test should also pin down behaviour. It should insert rows covering each enum-like column, with both values and NULLs, then read them back through the three large mappers and the session mappers. It should assert the decoded values and that NULLs come back as null. It should also run the type-filtered queries with several entity types and with `filterByType` both 0 and non-zero, to check that the encoded bindings still select the expected rows.